Launching view-model coroutines goes through helpers with misleading homes: `PrimitiveDecoder.getViewModelScope` and `UiHelpersKt.launchCoroutine`. Readers can't tell what these do from where they live. Scope lookup and coroutine launching should come from clearly named places, with launch behaviour unchanged.

Right now the `ResourceCoordinator` constructor gets its scope from `PrimitiveDecoder.getViewModelScope(this)`. It then starts two `StatusMonitorJob` coroutines, variants 3 and 2, on `dispatchers.dispatcher` through `UiHelpersKt.launchCoroutine`, passing a null start argument and the trailing 2. Neither helper's name or location says it supplies a lifecycle scope or is a coroutine builder. The same call pairs appear in `ReloadingStateFlow`, `DelegatingViewModel`, `SelectionViewModel` and `SearchViewModel2`, so this is a project-wide rename and not a local fix.

I'm pointing the calls at `ViewModelScopes.getViewModelScope` and `CoroutineBuilders.launch` with the exact same arguments. That includes the null and the 2 flag, so dispatching and start behaviour stay as they are. Any remaining callers of the old names need a project-wide search so nothing still references them. A test should check that constructing the coordinator still launches both monitor jobs on the given dispatcher, tied to the view-model scope's lifetime.